The class that stores per-level highscores, completion flags, the key, the player name and the won flag opens its preferences with an unexplained character literal and a comment reading "0" in every one of its methods. Readers have to know that the character widens to the integer zero and then guess which preferences mode zero means. I want each of these calls to say plainly which mode it uses, matching the readability cleanup of bare numeric constants elsewhere in the project. Stored data, keys and defaults must behave exactly as before, so players keep their existing progress.

Every method in Highscoreliste follows the same pattern. speichern, laden, completedSpeichern, completedLaden, keySpeichern, keyLaden, nameSpeichern, nameLaden, wonSpeichern and wonLaden each call c.getPreferences('\0') with a trailing "// 0" comment. Then they either read a value with a default or write one through an editor and commit it. The char literal '\0' widens to the int 0, so the mode passed today is zero. That value is correct, but the way it is written hides its meaning. The comment only repeats the number and says nothing about the mode. This matches the bare numeric constants being replaced by Math.PI expressions in the drawing and angle code elsewhere in the project.

I'll pass Activity.MODE_PRIVATE in all ten places. That constant is the named form of zero, so behaviour does not change. getPreferences still receives the same mode and opens the same preferences file, so existing scores and flags stay readable. I thought about keeping a local named constant, or a helper that returns the SharedPreferences, and that would remove the duplication too. But the framework constant is the name any Android reader already knows. A helper is a separate refactor, and this change only needs to make the argument readable. The "// 0" comments become pointless, so they go.

I still need to check a few things. The class must resolve Activity, so the import of android.app.Activity probably has to be added unless it is already there. I also need to look at the declared type of c. If it is an Activity, getPreferences exists on it, and referring to the constant through Activity is the natural choice. The keys stay as they are: the level number as a string, the level followed by "c", "key", "name" and "won". The defaults also stay as they are: 0 for laden, false for the boolean getters and "NN" for nameLaden. I'm deliberately leaving the commit calls alone, even though apply would also work, so that write timing stays the same.

A test should check that each save method followed by its load method returns the stored value. It should also check that a fresh store gives the documented defaults: 0 for an unsaved level, false for completed, key and won, and "NN" for the name. The most useful check is that values written before the change are still read back afterwards. That shows the mode, and so the backing file, really is the same, not just that the code compiles.